The slide menu has three display problems. First, when the group list is sorted with a comparator, only the group headers are reordered, so each group ends up showing another group's child items. Second, a group that has an image button never shows its tailed text, even when one is set. Third, once a tailed text has been shown with the notification background, a recycled view keeps that background after notifications are switched off. Sorting should keep each group with its own children, and group and tailed-text views should reflect their current state.

The sort method currently calls Collections.sort on mGroupItemList alone. The children live in a parallel list, mGroupChildItemList, indexed by group position, so once sorting runs the two lists no longer line up. I could add a reference from each group to its child list, but that would change the data model for one operation. Instead I'll copy both lists, sort a list of indices by running the caller's comparator over the copied groups, and write both lists back in that order. The comparator and the copies have to be final so the anonymous Comparator<Integer> can use them. The early return when comparator or mGroupItemList is null stays as it is. I'm assuming mGroupChildItemList is non-null and the same size as the group list, which should be checked where groups are added and removed.

In the group view, the branch for setButtonIcon returning true is empty, so the tailed text is skipped whenever an icon exists. I'll call setTailedText in that branch too, so both can appear. The expand icon still shows only when neither exists.

setTailedText sets the notification background when isShowNotification is true but never clears it otherwise. Because views are recycled, the background from a previous item stays. I'll set background resource 0 in the else branch.

Tests should sort groups that have distinct children and check that each child list follows its group. They should also check that an icon group shows its tailed text, and that a view rebound with the notification turned off has no background.